When several push notifications are on screen and the user swipes one away or uses "clear all", the dismissal broadcast reports the pushData of the most recent notification instead of the one that was dismissed. Each dismissal should report the data of its own notification, as tapping a notification already does. Without this, dismissal tracking and reporting are attributed to the wrong message.

Today getDeletePendingIntent builds its broadcast intent and always passes request code 0 to PendingIntent.getBroadcast, with FLAG_UPDATE_CURRENT. Every notification's delete intent matches the same PendingIntent. Each new notification overwrites the shared extras with its own pushData and pushChannel. After two pushes, both notifications point at one PendingIntent holding the newer payload. getContentPendingIntent already takes the notification identifier and avoids this problem. The call site in the notification-building path has that identifier at hand, because it passes it to the content intent.

The fix is to pass the identifier into getDeletePendingIntent and use it as the request code, mirroring the content intent. I could add per-notification data to the intent to make it distinct; dropping FLAG_UPDATE_CURRENT would not help, because every dismissal would still share one PendingIntent, now holding the first payload. The request code is the simpler choice and keeps both intents consistent. FLAG_UPDATE_CURRENT still makes sense here. If a later notification reuses the same identifier, it replaces the on-screen one, so updating that PendingIntent's extras is correct. One thing to watch: the delete and content intents share a request code, but one is a broadcast and the other presumably a different kind of PendingIntent with a different action. They should probably not collide, but that is worth a check. A test should post two notifications with different text. It should then assert that each notification's deleteIntent carries a pushData that contains that notification's own text.